When the app runs without utilcode's own startup provider, for example hosted in Robolectric, its Utils are never initialised. Any code that relies on them, such as AppUtils or toasts, can fail. The app should initialise utilcode itself early in startup, so it works whether or not that provider runs.

Right now MainApplication.onAppCreate calls initBugly first and then moves on to JPush and the TRTC/Agora setup. Nothing in it initialises com.blankj.utilcode's Utils. The class already imports AppUtils, so utilcode is in use. It probably depends on the library's content provider to register the Application at process start. The comment I'm adding records the assumption: that provider's manifest is not merged in this setup, so in some hosts Utils.getApp() stays null and later utilcode calls break.

I'll call Utils.init(this) right after initBugly. Bugly stays first so crashes during setup still get reported. Utils then comes before JPush and the RTC setup, which might use utilcode. Calling init a second time is probably harmless where the provider does run, but that still needs checking. A test should start the app under Robolectric and confirm that utilcode helpers work without the provider.